The voicemail settings load task still refers to the old logging class and to the old SettingsActivity method for applying loaded voicemail settings. Both are being renamed across the settings package, so this task must follow or the package stops building.

This task is part of a rename across the settings package. The logging utility in com.jalvatra.util is moving from Logger to Log. SettingsActivity's helpers are being renamed too. Sibling classes like DeactivateRunnable and LogoutReceiver are being updated the same way. Here, the load task builds a debug StringBuilder it never uses and calls the no-argument debug method. If the loaded VoicemailInfo is null, it shows the voicemail_error_retrieving_settings toast. Otherwise it hands the settings to SettingsActivity.applyVoicemailSettings. That call becomes applyVoicemailInfo, and the import and the debug call switch to Log.

I am keeping the behaviour identical: the null branch still shows the long toast, and the non-null branch still passes this.voicemailSettings. I am not changing the discarded StringBuilder. SettingsActivity needs to expose applyVoicemailInfo with the same parameters. Any remaining callers of the old names elsewhere still need a look. A test should check that null settings produce the toast and do not apply anything, and that non-null settings reach the renamed method.